The cover view and other custom views crash on inflation on Android versions before 12. They release their styled-attribute arrays in a way that only newer platforms support. These views should inflate and read their XML attributes on every supported Android version, with the arrays still released afterwards.

Right now the MusicCover constructor gets its TypedArray from obtainStyledAttributes inside a try-with-resources block. That block calls close() on the array when it exits. TypedArray only became AutoCloseable in API 31, so on older releases the close() call probably fails at runtime and the view cannot be built. The same pattern sits in MusicCard, LayoutView, LTitleBar, EventView, LottieView (twice), BaseVisualizer and several others, so they all need the same fix.

I'll get the array first, then read shape, radius and roundCorners inside a plain try, and call recycle() in a finally block. recycle() works on every API level and does what close() does. Putting it in finally means the array is still released if a getter throws. The values are copied into fields before the recycle, so nothing reads the array after it is released. A test should build the view against a pre-31 SDK and check that the XML corner radius, shape and round-corner flag are applied and that the array is recycled once.